The small callback classes behind the edit-place screen all hand the same three values to the map update helpers: the update callback, the draft's id and the draft's state. Each class names them differently (onChange/text/state, owner/label/state, listener/tag/scope, $onLocationResolved/$placeKey/$locationState), and some names are misleading. A string called "text" is really a draft id. The three values should carry one consistent, accurate set of names everywhere, so readers stop misreading what flows through them.

ImportSectionLambda stores a Function3 as onChange, a String as text and an L.c0_2 as state. invoke passes all three to MapUtilsKt.updateTextValue with a PlaceUpdater built from the index and a mode: 0 for kind 0, 2 for any other kind. The other handlers pass the same trio to updateTextValue or updatePlace, and the trio is the same in each: the callback, the key of the place being edited and the mutable holder of the draft Place. LocationTextChangeHandler reads .address from that state's value, which confirms it is the draft place. Calling the key "text" suggests it is user input, when the actual edited text is the PlaceUpdater's business. I am settling on onUpdate, draftId and draftState for every class, and onApplyMapLink for the location handler's Function2 that receives pasted links.

This is a rename only. The constructor parameter order, the kind-to-mode mapping and the index pass-through all stay as they are. The class comment needs to move to the new names. The fields are public, so anything that reads them by name needs a look, probably the composable that builds these lambdas. Construction is positional and will not be affected. A test should pin down that kind 0 still yields PlaceUpdater mode 0, any other kind yields mode 2, and the three values reach updateTextValue unchanged and in the same order.